The TT ad helper no longer matches the new ad entry point and its callback contracts, so the app cannot build against them. Banner and interstitial failures, impressions and dislikes must be reported the way those contracts now expect, including the SDK error code for interstitials. Feed ad holders must use the view field names the layouts and feed holders now use. A splash request with no callback must not crash, reward videos should carry the current user's id, and registered download listeners must not silently disappear.

Today the helper still speaks the old callback vocabulary. The banner loaders report a null request or a missing tt slot config through onResult(false) and SDK failures through a bare onError(). The interstitial loaders pass an interaction type to onAdShow and send a chosen dislike reason to onDislike. The new AdLoader hands TtAdHelper its listeners, so every call site has to use the new methods. Banner-side failures of every kind become onAdFailed(). The interstitial paths that already call onError now pass the SDK's int code. onAdShow takes no argument, and a chosen dislike reason maps to onAdClose. The cancel branch of the dislike callback is still only logged, and I keep it that way.

I could keep the old names and bridge them to the new interfaces with small adapters. That would leave two vocabularies living side by side. Since AdLoader now defines the contracts, I rename the calls at their source instead. The banner onError handlers drop the SDK code because onAdFailed takes none. The interstitial onError handlers keep it, which is the one place the code is worth surfacing.

loadSplashAd has a real crash. Its early-return branch fires when callback is null, sdkInitialized is false, or request is null, and it calls callback.onJump() unconditionally. So a null callback throws a NullPointerException inside the very guard meant to handle it. The branch still has to return early and log, but it may only call onJump when there is a callback to call.

downloadListeners is a WeakHashMap keyed by Integer. Weak keys on boxed integers are fragile. Anything outside the small-integer cache can be collected as soon as the caller drops its own reference, and the listener vanishes mid-download. The SDK may also call back off the main thread. I switch to a ConcurrentHashMap so entries stay put and concurrent access is safe. The trade-off has two parts. First, ConcurrentHashMap rejects null keys and values, so I need to check that callers never put a null listener. Second, entries now live until they are removed explicitly. Wherever listeners are registered probably needs a matching removal once a download finishes or the ad is gone, and that still needs a look.

The holder fields get renamed: contentView to title, tagView to fromText, iconView to logo, actionView to actionButton, and image1 to image on the three-image holder. The binding code that sets the description-or-title text, the ad label, and the action button text and drawables changes only in the names it uses. The feed ad holders and anything else that fills these fields probably need the same renames. I also change the reward video slot to pass uid instead of an empty string. I still need to confirm where uid is defined in that method, and what it holds when no user is signed in.

Tests should pin down the following:
- loadSplashAd with a null callback returns without throwing, and with a non-null callback but a null request it calls onJump exactly once.
- loadBannerAd with a null request, and the banner or interstitial loaders with an unconfigured slot, call onAdFailed and send no SDK request.
- An SDK error on an interstitial forwards the same code to onError.
- An SDK error on a banner reaches onAdFailed.
- Selecting a dislike reason produces onAdClose.
- A registered download listener can still be fetched later under its key.